The notification API interface for red-dot data is still declared against the in-house com.jalrovik HTTP annotations and its ApiCall return type. The rest of the networking layer is moving to standard Retrofit. As long as this interface uses the old types, it can't share the common Retrofit client and call handling. It should declare the same two endpoints and request bodies using Retrofit types instead.

UcNotificationApi declares two endpoints. getRedDotTreeData posts a ReqRedDotParam to api/client/v8.13/red-dot/tree/pull and returns ApiCall<CoreResponse<RedDotNode>>. reportClickedRedDot posts a ReportRedDotParam to api/client/v8.13/red-dot/click and returns ApiCall<CoreResponse>. Both use com.jalrovik.http's Post and Body. Other service interfaces in the project are being moved to retrofit2 annotations and retrofit2.Call, and this one has to follow, or it won't build against the same client. I'm swapping in POST, Body and Call from retrofit2. Paths, parameter types and response generics stay exactly as they are, so the wire behaviour shouldn't change.

I'm keeping the relative paths as they are, with no leading slash added. That leaves URL resolution against the base URL the same as before under Retrofit's rules. Callers that hold the result as ApiCall, or call methods specific to ApiCall, probably need updating to retrofit2.Call. They need a check for execute/enqueue usage, and for anything like ApiResponse that wraps the call. A test should confirm that both methods build requests to the same paths with JSON bodies and that the CoreResponse generics deserialize as before.